The failure listener attached to the Google sign-in result in MusicSelectionFragment2 comes from a class inside the Firebase messaging package with an unclear name, k_2. App code should not depend on a library's internal class for its own callbacks. It should use an app-owned listener that does the same job. Other call sites that use the same class should be moved too, so nothing depends on it any more.

Right now, when the sign-in result comes back, MusicSelectionFragment2 gets the task from GoogleSignIn.getSignedInAccountFromIntent. It attaches a TaskResultDispatchCallback with code 12 for success. For failure it passes new com.google.firebase.messaging.k_2(5). The integer seems to select a behaviour inside that class. From its use here it probably logs the failure, but I still need to confirm that. The trouble is that an app fragment reaches into a library's internal class with a meaningless name. That is fragile, and nobody reading it can tell what the failure handler does.

I'll give it an app-owned counterpart in app.callbacks, next to TaskResultDispatchCallback, and call it TaskFailureLogger. It keeps the same int constructor, so the code 5 carries over unchanged. Rewriting the listener inline would risk changing behaviour without anyone noticing. SourceCategoryFragment uses the same failure listener with 5. FaceDetectionHelper passes code 28 to addOnCanceledListener, so the new class has to implement OnCanceledListener as well as OnFailureListener. A test should check that code 5 and code 28 each do what the old class did.